When a fragment is opened through the replace-fragment activity with explicit arguments, fragments that read their data from the hosting activity's intent extras, such as the measure-distance screen, get nothing. Those screens should see the same arguments the caller passes, so they open with the right data.

Today createIntent puts the fragment class name under KEY_FRAGMENT_CLASS and a bundle under KEY_FRAGMENT_ARGS. That bundle is either the given args or, failing that, the fragment's own arguments, and the activity presumably uses it to replace the fragment's arguments. Some fragments don't read their arguments, though. They go through their activity's intent, probably looking up keys like "measure_data" at the top level of the extras. Those keys are nested inside KEY_FRAGMENT_ARGS, so the lookup finds nothing.

Changing every such fragment to read its arguments would be the cleaner fix, but it touches more code. Instead I'll also copy args into the intent's top-level extras with putExtras. I'll do this only when args is non-null, so the fallback to fragment.arguments behaves as before. A test should open the measure fragment via createIntent with a "measure_data" bundle and check that the screen works end to end.